The permission_phone_state screen's onRequestPermissionsResult override names its parameters strArr and iArr. That hides what they hold: the requested permissions and their grant results. It also doesn't match the platform callback's naming. The parameters should carry descriptive names so the grant check reads clearly. Behaviour must stay exactly the same.

Today the override takes requestCode, strArr and iArr and passes them straight to super. It returns early unless the code is 43806 and the first grant result is PERMISSION_GRANTED. A cancelled request with an empty array also returns early. Reading "iArr[0]" says nothing about what is being checked. The sibling permission screens, storage, contact and recording, have the same opaque names. So I'm renaming to permissions and grantResults in all of them in one pass, with the local loop variable becoming permission where one exists. That keeps the handlers consistent.

A pure rename is all that's wanted. I'm not restructuring the check, and the length guard stays ahead of the index access. Since Java resolves overrides by signature, not by parameter names, nothing else has to change. No test pins anything new. At most, an existing check that a grant for 43806 proceeds and that an empty or denied result stays put should still pass.